The expression translator in ContentResolverHolder is hard to read and review. Its methods take and pass around message types with short, opaque names such as flv, fly, fma, flx and flz. The same goes for the platform source type constants. A reader cannot tell which kind of dynamic value (bool, float, int32, duration, instant, string op) a branch handles without tracing each type. The wanted outcome is descriptive type names in every signature and local, and in the types those names come from. The translated expression strings must not change in any way.

This class turns dynamic value protos into expression strings. conditionExpr handles booleans, floatExpr, intExpr, durationExpr and instantExpr handle the numeric and time kinds, and the string translator handles formats and concatenation. Each one switches on a case accessor minus one and recurses into child messages. The ternary and binary helpers wrap the parts in parentheses. The logic reads fine, but the types do not. ternary takes an flv, intExpr takes an fma, floatExpr takes an fly, and the conditional ops are flq, flr, fls, flt and flu. Review means holding a private mapping in my head.

The problem is naming, not behaviour, so the work is a type rename across the project. The descriptive names follow from how each value is used here. The condition passed to conditionExpr becomes DynamicBool. The int32 value turned into "toFloat(...)" is DynamicInt32, and the float turned into "toInt(...)" is DynamicFloat. The duration given to durationExpr is DynamicDuration, and the instant given to instantExpr and zonedDateTimePartExpr is DynamicInstant. The op messages are named after their role: ArithmeticInt32Op, ComparisonFloatOp, LogicalBoolOp, GetDurationPartOp, GetZonedDateTimePartOp, ConcatStringOp, Int32FormatOp and FloatFormatOp. The state sources become StateInt32Source, StateFloatSource and StateDurationSource, and the conditional ops ConditionalInt32Op and the others. The heart rate and daily step constants move to PlatformInt32SourceType, so the platformSources setup reads naturally.

I am renaming the types themselves, not just adding comments or wrapper aliases in this file. The opaque names are used far beyond this translator, and a comment here would not help anyone reading the other callers. The accessors such as b(), c() and d() keep their current names for now. The fields sourceKey_, optionalMinIntegerDigitsCase_, groupingUsed_, minFractionDigits_ and zoneId_ are unchanged. Renaming those is a separate, larger job.

The risk is collateral matches. Short names like flt and fly also appear as local variable names and as plain words in other files. Examples are a Float local called flt in animation continuations, and "fly-back" in ManagementView comments. Other types such as fwp in SuspendLambdaTask are being renamed too, to TileRequest. After the pass I need to look at every place where a short name matched something that was not the proto type. Those sites should still compile but will not read sensibly, and they still need a review.

Behaviour must stay byte-for-byte identical. The switch offsets stay as they are: the zero check throwing NoWhenBranchMatchedException, then the value minus one. So do the "Unknown DynamicBool type" and "Boolean state sources are not supported" messages, the logical op table mapping to "&&", "||", "==" and "!=", and the "!(" prefix for negation. The "getDataBinding(\"...\", 0)" wrapping, the default of 1 for minimum integer digits when the optional case is not 4, and the hard-coded "whs.hr.bpm" and "whs.day.steps" keys also stay the same.

A test should pin the output strings, not the types. I want to translate a representative tree: an int32 arithmetic op over a platform heart rate source, a conditional float with a float comparison condition, a negated logical op, a duration part extraction, and a zoned date time part. Then I compare against the strings produced today. An unknown state source key and the STATE_SOURCE instant case should still throw with the same messages. If those pass before and after, the rename has changed nothing that runs.